The fragment and activity binding code relies on the project's own views.ViewFinder helper to look up child views by ID. Every call site then needs an explicit cast, and the code is split between two helper methods, findChildViewById and findChildView. We want every screen and binding class to use the standard AndroidX view-binding lookup instead, so the code is consistent and needs no hand-written casts.

In IndexFragment.createView, the fragment_index layout is inflated, and then commonTabLayout, magicIndicator and viewPager2 are fetched in turn through ViewFinder.findChildViewById. Each result is cast by hand to CommonTabLayout, MagicIndicator or ViewPager2. The id variable tracks which view is missing at that point, and the binding is built only when all three lookups return non-null. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic, so the assignment infers the type and the casts can go. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit casts do now. I assume ViewBindings returns null for a missing child the same way ViewFinder does, and that assumption is what keeps the null checks and the missing-id logic valid. The cast of the root to RelativeLayout stays as it is.

The same replacement has to happen in MainActivity, IndexMainActivity, SortFragment, HomeFragment, WebPageFragment and RecommendFragmentBinding. SortFragment and WebPageFragment currently call findChildView rather than findChildViewById, so they also converge on the one lookup. The viewbinding artifact must be on the classpath. ViewFinder is probably unused once this is done, but I still need to check that before removing it. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing a required ID still throws with that ID's resource name.